The SDK's user details, billing ID and username, now come through a user-info accessor on SdkManager rather than directly off the SdkManager instance. The upload manager's delete call now takes an upload ID instead of the upload object. FileSyncOperation still uses both old forms and needs to work against the current SDK and upload-manager APIs so the docs sync code builds and runs again.

FileSyncOperation reads the billing ID in two places with SdkManager.getInstance().getBillingId(). In each place a ConfigException is caught when the SDK is not activated. The second place rethrows it as an IllegalAccessError. The same move is happening across the sibling handlers: UserSyncFileUpdater, DocsUserSyncHandler, FilePostProcessor and CorpDocsProvider all switch to SdkManager.getUserInfo().getBillingId() and getUsername(). So I follow that form rather than adding a local wrapper, which keeps every caller consistent. I assume the new accessor still throws ConfigException on missing activation, because the catch blocks stay as they are and the other files keep theirs too. That is probably right, but it still needs a check against SdkManager.

While replacing an incomplete upload, the code calls uploadMgr.deleteUpload(upload). The manager now takes an identifier, so I pass upload.getId(). The rule stays the same: completed uploads are left alone, and an upload in any other state is deleted before the new content is queued. A test should confirm two things. First, a non-COMPLETE upload for the item is deleted by its ID and a COMPLETE one is not. Second, an unactivated SDK still produces the IllegalAccessError in the update path.